The voice-selection screen's view model no longer matches the shared APIs it depends on. The empty and error UI states have stopped taking a background argument, the repository call for the "My" voices tab is now `fetchVoices`, and the voice-generation request uses different field names. The screen needs to compile against these updated signatures and keep behaving as it does today: same tabs, same empty and error handling, and the same speed and pitch values in the generate request. Only the names it calls change.

Today `RoleTimberViewModel` builds `BasUiState.EmptyState` in two places: once for an empty cached list and once for an empty fetch result. It also builds one `BasUiState.Error` for a failed fetch that has nothing already loaded. Each of these passes `background = ColorPalette.defaultBackground()`. The shared UI state types no longer take a background parameter, and `StoryCreateViewModel` is dropping its `backGroundColor` argument the same way. So I remove the argument everywhere here rather than adding a local wrapper or overload. Any default background is presumably decided by the state type or the screen host now. I should still check visually that the voice screen's empty and error views look right without an explicit colour.

The "My" tab calls `publishRepository.fetchMyVoices()`, which becomes `fetchVoices()`. The other tabs keep passing `tab.type` as a nullable params map, with null instead of an empty map when the tab has no type. I only need to confirm that `fetchVoices` takes no arguments and returns the same result type, so the success and failure branches still fit.

`VoiceGenerateDto` has renamed its fields. I map `masterVoice` to `primaryVoiceId`, `slaveVoices` to `mixVoiceIds`, `fairWeights` to `mixWeights`, `speed` to `speechRate`, and `pitch` to `loudnessRate`. `saveAsCustom` keeps its name. The values do not change. Pitch still scales by 10 per step for a `toneRaw` of zero or below and by 20 above zero, and is still clamped to -50..100 with `coerceIn`. A test should pin that mapping: a negative tone, zero, and a high tone that gets clamped to 100. It should also check that the master's `primaryVoiceId` and the mix lists end up in the right fields.